CreatePGCO passes bare byte literals to the OA Framework: (byte)3 when redirecting to a dialog page on back-navigation, and (byte)0 in two forwardImmediately calls. Readers cannot tell what these magic numbers mean, and the code is brittle if the framework's values change. The calls should name the framework's meaning explicitly, with behaviour left unchanged.

In processRequest, when back-navigation fires and the "createItemTxn" transaction unit is not in progress, the controller builds an OADialogPage from (byte)3. Later, two forwardImmediately calls pass (byte)0 as the menu-context argument: one forwarding to the acknowledged return URI with "S", the other built from the action's local reference with an acknowledgment. These literals probably match the framework's named constants for a navigation error and for keeping the menu context. I should check that in OAWebBeanConstants before relying on it, because the goal is readability only.

I'll import OAWebBeanConstants and refer to its constants by qualified name. I could make the class implement the interface to get the names unqualified, but that widens the class's namespace for nothing. The qualified names make clear where each value comes from. The other arguments stay as they are. A test should confirm that the back-navigation path still shows the navigation-error dialog, and that both forwards still keep the current menu context.